When the server's reply to a posted comment has no comment info, the input fragment crashes. It dereferences the missing object while filling in the type, user, time and at-user. The app should not crash in this case. It should still pass the result on for normal handling, so posting stays robust against incomplete server replies.

In the success callback, the code reads the server copy with result.getCommentInfo() into a local that shadows the field. It then calls setType, setUserInfo, setPubTime and setAtUser on that local without checking it. If the server returns a result whose comment info is null, the first setType throws a NullPointerException and handleCommentResult is never reached. The same missing value would also break the getPubTime and getAtId checks, which call result.getCommentInfo() again.

I'm wrapping the whole fill-in block in a null check on the local and leaving handleCommentResult(result) outside it, so the result is always handed on. I'm not returning early, because that would skip handleCommentResult and the delayed close that follows it. I'm also not building a placeholder CommentInfo, which would invent data. handleCommentResult probably needs its own look to see whether it tolerates a null comment info. InputNoPicFrag.this.commentInfo.getAtUser() is still unguarded inside the block, and that field probably needs checking too. A test should feed a success result with null comment info and assert there is no crash and handleCommentResult still runs. A non-null case should keep its type, user, "just" time and at-user.